The item view holders for countries, capitals and cities use field and parameter names that mislead readers. The typeface field is called fontRobo but loads fonts/verdana.ttf. The list of Country or City items is called arrString, as though it held strings. The image view field is spelled mitemImageView, which breaks the mItem… pattern its neighbours follow. I want these names to match what they hold and to follow one convention across the three holders. Behaviour should stay exactly the same. The goal is that the next person reading or extending these classes isn't misled.

In CountryItemViewHolder the constructor loads a Typeface from "fonts/verdana.ttf" into a field named fontRobo. It keeps an ArrayList<Country> in a field and constructor parameter named arrString. It stores the image view in mitemImageView, next to mItemTextView. newInstance applies fontRobo in bold to the text view and passes arrString into the new holder. setItemImage writes to mitemImageView. Nothing is wrong at runtime. The names simply describe a different font, a different element type and a different capitalisation from what the code actually uses.

I'm choosing a straight rename: fontVerdana, itemList and mItemImageView. I'm not considering anything broader, such as building the typeface once per adapter or merging the duplicated newInstance logic. Those would change behaviour or structure, and that isn't the request. The asset path, the bold style, the click-listener wiring and the getters and setters all stay as they are. The existing comments about createFromAsset throwing on a missing asset, and about which holder ends up handling clicks, are still accurate, so I'll leave them alone. The same three renames apply to CapitalItemViewHolder. In CitiesItemViewHolder only the list field and the local typeface variable need renaming, because it has no image field.

The fields arrString and fontRobo are package-private and private respectively. The private ones can't be referenced from outside, but arrString has default access, so I still need to search the package for any adapter or other class reading holder.arrString directly before renaming it. There's no new behaviour to test. A compile plus a quick check that list items still show the Verdana bold text, the images and working clicks is enough to confirm nothing shifted.